The invoice history screen's state cannot be reached the way the rest of the app now expects. Java code can only get its states through generated getters, not as plain fields. Its date formatter is hidden. It cannot be handed to code that works with any analysis-style screen through a shared refresh contract. It also still uses a different base class from the invoice form's view model.

The history view model should expose the same states and formatter directly. It should be usable wherever that common contract is required, and refreshing should behave exactly as it does now.

Today InvoiceHistoryViewModel extends ViewModel and holds its screen state as Kotlin properties. Those are groupedItems, items, isRefreshing, loading, isProcessing, filterState, periodLabel, searchQuery, fromDate and toDate, all mutableStateOf or mutableIntStateOf. To Java these appear only as getters. The yyyyMMdd SimpleDateFormat is private, and its comment notes that fixed-width digits keep string comparison in date order. refresh() is a plain method: it calls refreshGroups() on the calling thread and then launches loadHistory in viewModelScope.

The Java-side callers probably read and write these states as fields, the way the new Java editor task works with state objects. So I annotate each state with @JvmField rather than adding wrapper accessors. That keeps one state object per field, and Compose still observes the same instances.

I drop private from dateFormat so outside code can format dates identically and keep the ordering guarantee. SimpleDateFormat is not thread-safe, so callers probably should use it from the main thread only. That still needs a look.

I switch the base class to androidx.lifecycle.t0_2, the same one InvoiceViewModel now extends, for consistency. The name is unclear, but viewModelScope must still resolve against it, and I need to confirm that. I also implement AnalysisViewModel and mark refresh() as override, so the history screen can be driven through that contract.

The body of refresh() must not change. refreshGroups still runs synchronously before the coroutine starts, whether refresh is called directly or through the interface. A test should pin that ordering. It should also check that calling refresh through the interface ends with items filled. Java callers should see the very same state instances as the composables, for example that setting fromDate from Java is reflected in the state the screen reads. Other places that construct this view model, or depended on the getters, still need checking.